PendingIntent flags are passed as raw integers such as 167772160, so readers must decode them by hand to confirm what a PendingIntent allows. The flags should read as named platform flags everywhere, so they are easy to check, with no change in behaviour.

The pin-widget request in AddWidgetActivity builds its callback with PendingIntent.getBroadcast using request code 10086 and the literal 167772160. The comment above it says this means FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Working it out, 167772160 is 0x0A000000, which is 0x08000000 (UPDATE_CURRENT) plus 0x02000000 (MUTABLE). So the comment is right, but nobody can see that without doing the arithmetic. Mutability has to stay, because the system adds extras to this callback.

I'll write the OR of the platform constants directly instead of adding a local constant. That way each call site shows its own intent. The other call sites get the same treatment. 201326592 is UPDATE_CURRENT | IMMUTABLE, used by UserTipNotifier, TaskRunnable and most of the NoteWidget intents. The NoteWidget list template uses 167772160 again. The constants are compile-time ints, so the value passed at runtime is the same as before, even on older API levels. FLAG_MUTABLE needs a compile SDK of 31 or higher, which the project probably already targets given its API 31 branches. A test should check that the combined flags equal the old literals and that the pin callback still receives its extras.